The AWB main-window tests no longer hold up against the demo connection. The demo now makes its certificates (officers, new CAs) from a user certificate on the token, so without an identity on the token those paths fail. The tree test assumes the first CA under "CA Hierarchy" has sub-CAs, which need not be true. The About check peeks at the help menu's dialog rather than treating it as a dialog to answer. Also, continuing a suspended certificate procedure from the popup menu is not covered at all. These tests should be reliable again and should cover that path.

Today the test class sets up a `ClientLauncher` per test against a temp home and drives `AwbMain` on the demo connection. Nothing puts a signing identity on the token. As I understand it, the demo data now creates its certificates from a user certificate held on the token. So any test that ends up making an officer or CA certificate needs an identity there first. Two of the other new test classes solve this with `TokenFixture.putIdentity`, using alias "officer", subject "CN=Olle Officer,O=Demo", slot 0 and PIN "1234". I'll do the same once for the whole class in a static `@BeforeAll`, with its own `@TempDir` parameter for the token directory. Per-test setup would be wasteful, since the identity is read-only for these tests. Whether a `TokenFixture.reset()` is needed afterwards, as some other tests do, still needs a look.

The tree test takes `getChildAt(0)` under the CA Hierarchy node and asserts it has children once expanded. Which CA comes first depends on demo data ordering, and that is fragile. I'll instead walk the hierarchy node's children until one reports a non-zero child count from `getCmTreeModel1()`. Then I assert that such a CA exists. The message "sub-CAs load on expand" still says what is being checked, just without pinning the position. The rest of that test, the expand and the row-1 selection, stays as it is.

For Help → About, the test currently clicks the item and then reaches into `getHelpMenu().getAboutDialog()` to check `isShowing()` and dispose it. If the About dialog is modal, the click blocks, and that accessor becomes a coupling I'd rather not keep. The class already has an `answerDialog` helper and a `find` helper. I'll register an answer that records whether the dialog is an `AboutDialog`. It then clicks the button whose text is the common bundle's "CloseButton_text". After the click I assert the flag. That depends on `find` locating the button by text in the About dialog, so I'll verify the label matches.

The create-frame test opens a new folder frame and checks that cancelling the "Really cancel?" prompt keeps the frame. I want it to also cover continuing an existing procedure. I'll take the first `CertProcedure` from `CertProcedure.listAll(myAwb.getConnection())`. Then I'll fire `commonPopupMenuActionPerformed` with `CommonPopupMenu.theCreateItem`. The expectation is that this lands in a showing `CreateCertProcFrame`; the test message calls this path "code 4". I'll scan `Window.getWindows()` for a showing one, dispose it, and assert that one was found. The method name becomes plural to match.

Edge cases: the demo connection must list at least one certificate procedure, or `firstElement()` throws. If so, that points to broken demo data rather than a test to skip. The window scan disposes every matching frame, so a leftover from another path doesn't leak into later tests. The About answer must close the dialog, or a modal dialog would hang the test.

The imports to add are `CreateCertProcFrame`, `TokenFixture`, `ResourceBundleWrapper`, `AboutDialog` and `BeforeAll`. `assertNotNull` and `Window` may need importing too, if they aren't already.